Several test classes each have to remember to clear the process-wide broadcast manager, and some also the shared preferences helper, before every test. Otherwise screens from earlier tests keep receiving broadcasts. Any test class that forgets this becomes order-dependent and flaky. Every test should start from a clean state with no per-class setup.

Today each affected test class does the reset by hand in its @Before. CommunicationTest, DiseaseStudyTest, OutpatientRecordTest, BunkManageTest and CertificationTest null LocalBroadcastManager's static mInstance through ReflectionHelpers right after loggedIn(). FormativeAssessmentTest, DopsMiniCexTest and SuperviseTest also null SharedXmlUtil's mSharedXmlUtil, and they do both before loggedIn(). The cause is the same everywhere: these singletons outlive a test, so receivers registered by earlier screens still fire. Repeating the fix per class is fragile, and the ordering already differs between classes.

I want the reset in one place that every test passes through, and then I can delete these copies along with their now-unused imports. Where that place lives needs a look in the shared test support. Ordering is the edge case. The SharedXmlUtil reset must happen before login writes its state, or the fresh instance loses the logged-in data. A test should show that a class with no local reset neither receives broadcasts from a previous test's screens nor sees stale preferences, whatever order the classes run in.